In DocAdapter, the date under each document row comes from calls to opaque helpers, k0.a and o.o, whose names say nothing about what they do. Readers cannot tell that the row shows the file's last-modified date as yyyy.MM.dd. The code should say this plainly, and the displayed date must not change.

DocAdapter's convert sets the icon, the name and a date label. The date text comes from k0.a(o.o(item.getPath()), "yyyy.MM.dd"). The existing comment says the pattern gives a year-month-day string, so k0.a probably formats milliseconds and o.o probably reads the file's modification time. From the names alone, though, nobody can confirm that. I'll call the library's named entry points instead, TimeUtils.millis2String and FileUtils.getFileLastModified, with the same "yyyy.MM.dd" pattern. That way the line reads as exactly what it does, and the behaviour stays the same as long as those helpers really are those methods.

FolderAdapter, ZipAdapter and the receiver progress dialog build the same date string, or use o.u and o0.d, so they get the same renaming, and the new AudioAdapter should use the readable form from the start. A missing or unreadable path probably yields a zero or default timestamp either way, but that is worth checking. A test should bind a file with a known modification time and assert that the label reads the expected yyyy.MM.dd text.